The download manager's public entry points (enqueue, cancel, pause, addListener, removeRecord) open with a network-status check instead of a main-thread check. Pausing, cancelling or clearing a record is local bookkeeping and probably should not depend on connectivity. What these calls do need is a guarantee that they run on the main thread, where the listener list and notification records are handled.

Right now every one of these methods starts with HttpUtils.checkNetwork(). The name suggests it checks connectivity, and I still need to read it to confirm what it does when offline. None of these operations touch the network themselves. enqueue rejects duplicates and creates a task. cancel and pause look up the request in queue and return false if it is missing. addListener removes and re-adds with addFirst. removeRecord clears a matching notification. So a network gate is the wrong precondition. The real invariant is the calling thread. addListener and removeRecord are not marked @Synchronized, so they rely on callers staying on one thread.

I am swapping the guard for HttpUtils.ensureMainThread() in all five methods rather than dropping it. Dropping it would leave the unsynchronized listener list exposed. I am keeping @Synchronized on the three methods that already have it, since queue may still be touched from worker threads. I need to check that callers of these five methods run on the main thread, because any background caller would now start failing the guard. Tests should pin two things. First, cancel and pause on an unknown request still return false with no network available. Second, calling addListener from a background thread is rejected by the guard.